The album gallery has two save and launch problems. Opening the gallery without image data crashes it during setup. Saving a video's cover image (the type-3 case) sets the cover URL and ".jpg" suffix but leaves the picture type unchanged, so the wrong save path runs. For the other image types, the Glide-based save leaks its file stream when the load fails, and it reports success before anything is written. The gallery should open without crashing, save covers correctly, and report saves accurately.

In onCreate, loadIntentData runs and then setupViewPager always runs. If the intent carries no URLs, imageUrls stays null and the pager setup probably dereferences it. I return early when it is null rather than guessing at a fallback list. In the save routine, case 3 picks getVideoCoverUrl and ".jpg" but never assigns pictype. The type-specific branch later therefore sees a stale or default value. Setting pictype to 1 there sends covers down the same path as ordinary pictures. I still need to check how pictype is declared and what 1 maps to, to confirm that is the branch I want.

The trickier part is the Glide branch. Right now into(SIZE_ORIGINAL, SIZE_ORIGINAL) returns a future that nobody waits on. The stream is closed only inside onResourceReady, so a failed load never closes it. Also, issave reflects nothing that actually happened. This code already runs off the main thread, so blocking on the future's get() is acceptable. Once I block, the close can move to a finally on this thread. A written[0] flag set after write and flush inside the listener becomes the source of truth for issave. An exception from get() is printed and leaves issave false. One case to think through: if the write throws, written stays false and the file may be left partial. A test should cover a successful GIF save setting issave to true, a failing URL leaving it false with the stream closed, a type-3 save going through the pictype 1 path, and launching without URLs not crashing.